Tests get a logged-in session in several ways. The same login-and-store-session code is copied in HomeActivityTest and ProductDetailActivityTest, and it appears again in the message helper's logIn. When login storage changes, every copy has to be updated. Test setup should use one shared way to log in any account.

Today ComplaintNoticeListActivityTest and the other message and complaint tests call Sessions.logIn(account, password) in their @Before. That method starts StubBackend, runs AppSdks.init, and logs in through AccountService.loginByPassword. It then writes the token, the user level and the first-login flag to SharedPreferences, as LoginActivity does. SignedIn.seedUser already does the same for the fixed seed account "13800000001", and HomeActivityTest and ProductDetailActivityTest each carry their own inline copy. I'll give SignedIn a parameterized logIn(account, password) and make seedUser delegate to it. I'm keeping SignedIn rather than Sessions because Sessions is also about drop-down popups, and SignedIn is the one place that is only about the login session.

After that I remove logIn from Sessions. In each message and complaint test I import SignedIn and call it with the same credentials as before, including "13900000002" for AnnouncementActivityTest. The Home and ProductDetail tests switch to seedUser, and ProductDetailActivityTest's public static session() goes away. Other callers of session() still need a look. The existing screen tests should keep passing unchanged, which shows that the stored session is the same.